The settings binding class `trimValues`, which holds the biometrics and push-notification toggles, types its root and its two container views as `e.ExecutePaymentRequest`. It looks up children through `getOrderedSupportedSurfaceConfigList.findChildViewById`. Both names are unclear. Neither one says that these views are ConstraintLayouts, or that the lookup is the standard view-binding helper. Callers of `getRoot()` and of the container fields get a type that means nothing to them. I want this binding to expose plain `ConstraintLayout` types and use the standard lookup, as the other bindings being brought in line do, so it reads and behaves like ordinary view-binding code.

Today `trimValues` stores `rootView`, `biometricsContainer` and `pushNotificationsContainer` as `e.ExecutePaymentRequest`, and `getRoot()` returns that same type. In `bind`, each required child is fetched with `getOrderedSupportedSurfaceConfigList.findChildViewById(view, i)` and cast. The ids checked are biometrics_container, biometrics_switch, fingerprint_title, product_switch, product_title and push_notifications_container. Lookups are nested, so the first one to come back null stops the chain. Finally the incoming `view` itself is cast to `e.ExecutePaymentRequest` to become the root. The two SwitchCompat fields and the two TextView fields are already ordinary Android types.

The problem is naming, not behaviour. The layout these ids belong to has ConstraintLayout containers and a ConstraintLayout root. Everywhere, the type is spelled through an unclear alias, and the lookup goes through an equally unclear holder class. Anyone reading the binding or calling `getRoot()` gets no hint of what the view is. Other bindings are being brought in line the same way: `resetSlots`, `PrepaidHeaderBinding`, `RecyclerViewHeaInsCoverageTitleBinding` and `LayoutCheckboxWithTextBinding`. This class should match them so the set stays consistent.

My approach is to import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Then I swap the type in every spot: the three fields, the matching constructor parameters, the return type of `getRoot()`, the casts for the two container lookups, and the final cast of `view`. Every `findChildViewById` call moves to `ViewBindings`. I keep the nested null checks and the order of the id lookups unchanged. That way the first missing view is still the one reported, and nothing about failure behaviour moves. The checkbox binding imports the alias by its simple name, while this file fully qualifies it. Here I just use the simple `ConstraintLayout` name after the import. I could leave the alias and add a wrapper accessor instead, but that would keep the opaque type in the public fields, which is exactly what callers trip over.

One edge case is the root cast. It now requires the inflated root to really be a ConstraintLayout. If the layout root were some other ViewGroup, `bind` would throw a ClassCastException at the final constructor call, just as it would with the old cast. I'm relying on the layout's root being a ConstraintLayout, which the container fields strongly suggest, but I should check the XML. The override of `getRoot()` now narrows to ConstraintLayout. That is fine only if `StreamUseCase.getRoot()` declares a View-compatible return type, so I need to look at that interface.

Beyond this file, anything that reads `biometricsContainer`, `pushNotificationsContainer` or `getRoot()` and expected the old type may need updating. Code that treated them as generic views should compile unchanged. I also need to confirm the constraintlayout and viewbinding artifacts are on this module's dependency list, since the imports depend on them. Other bindings still using the alias are probably worth sweeping too.

A test should inflate the real layout and call `bind`. It should assert that `getRoot()` is the inflated view and is a ConstraintLayout. It should also check that both containers are ConstraintLayout instances and that the two switches and two titles are non-null. Removing any one required id should make `bind` fail rather than return a half-filled binding.